Running a result query on the XML reader has a side effect on the saved-positions stack: it pushes the current node there. Nothing pairs with that push, so later returns to a saved position probably land on the wrong node. Queries should leave the navigation state alone. The two navigation methods also repeat the same move logic.

Today `entrerFils` and `passerAuSuivant` each take a candidate node from `element(...)`. If it is null they return false without moving; otherwise they set `courant` and return true. That is the same null-check-and-move twice, so I'll fold it into one small private helper that takes the node and returns whether it moved. Both methods then become one-liners with unchanged behaviour, including the "stay put when there is no such element" contract. The query method resets `resultats` and `indiceResultat`, then branches on `typeNoeud == Node.ATTRIBUTE_NODE`. But it also does `positions.add(courant)`. That push probably has no matching pop, so each query leaves an extra entry on the stack. The query only reads from `courant` and never moves it, so there is nothing to save.

I'd rather drop the push than add a pop at the end. A push/pop pair inside a method that never changes `courant` is pointless, and an early exit could still unbalance it. I still need to check whether any caller of the query relies on that implicit push, for example by popping right afterwards. Those callers would have to change. Tests should cover three things. First, a query leaves the position stack unchanged, so a save, query and restore sequence returns to the expected node. Second, `entrerFils` on a node with no element child returns false and does not move. Third, `passerAuSuivant` on the last sibling returns false and does not move.